Applying a QR code in the collage plugin screen can misbehave. If the QR code's JSON does not parse into a model, the app can crash before it reaches its null check, and a missing manage id can also cause trouble. When there are no plugins or no matching templates, or an app upgrade is required, the loading dialog stays on screen forever. The template download subscription also keeps running after the presenter goes away. All of these paths should end cleanly.

Right now, after Gson parses `qRcodeInfo.json`, the code calls `model.setManageId(qRcodeInfo._id)` before it checks `model == null`. So a null model throws before the check can help. If `_id` is a boxed value that can be null, passing it to a setter that takes a primitive would probably throw as well. I'll move the setter below the null check and fall back to 0 when `_id` is null. After that, `DialogUtils.showLoading` is called and `loadTemplatesForModel` runs. That method and `downloadTemplatesAndApply` can return early in three cases: null plugins, a null or empty match list, and `requiresUpgrade`. None of them dismisses the dialog, so the user is left with a spinner. Each of those returns needs `DialogUtils.dismissLoading()`. I'd rather add it at each return than wrap everything in one outer handler, because the normal path finishes asynchronously and has to keep the dialog up until the downloads complete. I should still check whether `requiresUpgrade` shows its own prompt, and whether that prompt interacts with the dialog.

The merged download Observable ignores its `Disposable` in `onSubscribe`. I'll add it to `compositeDisposable` so it is torn down along with the presenter's other subscriptions. I need to confirm that field exists and is cleared on detach. Tests should cover these cases: a null-parsing JSON returns without an exception, a null `_id` gives a manage id of 0, each early-exit path calls `dismissLoading`, and disposing the composite cancels any pending downloads.